Every caller of Response.decodeJson has to cast the result to OrderRsp, even though the class it wants is already passed in. The casts are noise across the OnOrder handlers, and a wrong one only fails at runtime. Callers should get a correctly typed result directly.

Right now decodeJson takes OrderRsp.class plus the JSON, but its return type is probably Object or a base response type. That forces the (OrderRsp) cast in both onPostExeute and onError here, and in the sibling OnOrder classes. The cleanest fix is to tie the return type to the Class argument, so decodeJson returns the type it was asked for. Then every call site drops its cast with no other change. Adding an OrderRsp-specific helper would not scale to other response classes.

The null contract has to survive. decodeJson returns null when the reply is not an order response. onError then hands off to onPostExeute, and that path reports the error. Those checks stay as they are. The other OnOrder copies and any other decodeJson callers probably need the same cleanup, so I still need to check them. A test should confirm two things: decoding an order reply yields a usable OrderRsp, and a non-order reply still comes back null.